Restart does not restart. Choosing restart from the menu throws the current game away and shuffles a brand-new deal, exactly like "new game", so a player who wants another try at the same layout cannot get it. The replay should bring back the very cards dealt at the start, with a fresh score, redeal count and undo history. It should still work after the app has been closed or the screen rotated. Also, once a game has been won, undo stays available and can pull cards off the finished foundations. A won game should stay won.

Today `m()` just calls `a(gameId)`, which is the same path "new game" uses. The layout the player began with is never kept anywhere, so there is nothing to go back to. The only persisted layout is the running save, written by `g()` and read back by the restore method. That save reflects the current position, not the opening one. So restart can only ever shuffle again.

The natural place to capture the opening layout is `start(id, state)`. It runs for every game that gets installed. `state` is null exactly when a fresh deal was made, and non-null when restoring from a save or from a kept deal. When it is null I write the layout under a separate key prefix, plus the game type it belongs to. When it is not null I leave that record alone. That way a restart of a restart still points at the original deal, and resuming a saved game does not overwrite it. `m()` then checks whether the stored deal type matches `gameId`. If so, it starts from that stored state. If not, for example for a game type whose deal was never recorded, it falls back to `a(gameId)`.

I could keep the opening state in a field instead. But it would vanish when the activity is recreated, and I want restart to survive that. A seed for the shuffle would be lighter, but the deal code probably does not expose one, and I would rather not depend on it. The serialisation into SharedPreferences already exists in `g()`, and the Bundle building already exists in the restore method. So I pull both into a pair of helpers, `save(prefix)` and `load(prefix)`, that add a prefix to every key. The normal save uses an empty prefix, so its keys stay exactly as before and existing saves still load. The deal record uses "Deal". `save` returns the editor uncommitted, so each caller adds its own extra keys and commits once. The deal record captures the score and redeals at deal time, so a restart also resets those.

The second problem is undo after a win. `Undo()` only checks that a game exists. `updateBoard` enables the undo option whenever `undoStack` is non-empty. After the winning move both are true, so the player can take back a card from a completed foundation. The game already has a `locked` flag. I make `Undo()` refuse while `game.locked` is set, and I make `updateBoard` hide the option in that state, so the button and the action agree.

Other games' deal and recycle handling changes alongside this. There is the Spider stock running out, and recycling an empty waste. Those belong to their own game classes, and their tests need adjusting where the old behaviour was pinned. Here I only have to make sure restart and undo behave the same for every game that goes through `start`.

Tests should pin the user-visible promises. For restart: open Klondike and note the layout. Draw from the stock a couple of times, recreate the activity, then choose replay from the menu. The layout should equal the dealt one, the stock should be full again at 24, and the undo stack should be empty. Choosing "new game" afterwards should then give a different layout. For the win: arrange a position one double tap from victory and win it. Close the win dialog. The undo button should be invisible, and pressing undo should leave the won layout unchanged.